The personal centre tests never open the personal centre the way a user does. They jump straight to the module's route and read the first fragment of the module's own stand-alone host. So nothing checks that the real app, started from its launcher icon, shows the personal centre on tab 3 (个人中心) and that it works there.

The tests should start the app from the launcher and open tab 3. The user should already have signed in today, so the app's automatic daily sign-in adds no points and shows no notice. Otherwise scores and toasts come out wrong. One test should still cover the module's stand-alone host.

Today PersonalTestCase extends AppTestCase. Its openTab builds the ARouter path "/personalcenter/PersonalCenterMainActivity", starts the module's MainActivity, takes the first fragment from its support fragment manager and asserts that the fragment has a view. The class also has its own tap(View), which allows a fast click, clicks, and idles the main looper. It has a settle() that waits until ShadowDialog's latest dialog stops showing, and a private inDialog helper. Every personal-centre test therefore runs inside the module's own host and never inside the app.

The cause is only where the tests start. HomeTestCase already starts the app from its launcher icon, waits until the home page has its banner, prices and news, and can open a tab's fragment. I am moving the price market and video bases onto HomeTestCase, so their screens are reached from the home page's tiles. The personal centre base should follow: extend HomeTestCase and have openTab return the view of tab(openHome(), 3, PersonalCenterFragment.class). I don't keep the route as an option in the base, because it is exactly the shortcut that skips the app's own wiring.

The awkward case is the app's automatic sign-in. When a logged-in user has not signed today, the app signs them in and shows a toast, and openHome then waits for that toast. Personal-centre tests check the score text and look at toasts. An automatic sign-in could change the points and leave a notice behind. So before opening the app, openTab sets every stored user's lastSignDate to today's LocalDate. Then openHome does not expect a toast, and the scores a test sets up stay as they are. Doing this for all users in the store is simplest, because the base does not know which phone a test signs in with.

HomeTestCase now also needs a settle(). I move it there and drop the local one. The old check only looked at the latest dialog. That breaks when a different dialog is on top, such as a confirmation the test is about to tap. The shared version waits until no plain Dialog is showing, which is the loading dialog's exact class. I also drop the local tap(View), since the new parents probably provide the same tap-and-idle. I still need to confirm that, and that its fast-click handling matches. inDialog becomes protected and generic so that subclasses can read a view in a dialog directly, not only tap it.

MainActivityTest exists to prove that the module's MainActivity hosts the tab on its own. It must stop using openTab and do the ARouter navigation and fragment lookup itself. Other subclasses that called openTab, or relied on the removed helpers, need a look. Any test that expected the standalone host's first fragment now gets the launcher's tab 3.

Tests built on the new base should pin down a few things. The personal centre is reachable as tab 3 from a launcher start. A signed-in user's score shows unchanged, since no automatic sign-in adds to it. And no sign-in toast confuses later toast checks. The stand-alone test should keep checking the score, the logout text and the nick name through the route.